The receive screen and the manage-wallet screen each build their own list of visible subaddresses: hidden ones filtered out, stored labels applied, "(no tag)" as the fallback. The two copies can drift. Both screens should always show the same addresses with the same tags.

ReceiveGDGActivity adds the main address and then loops over FenvatecWalletLib.getAllSubaddressesExceptMain(d_2.a). It skips anything in localData.hiddenAddresses and takes the label from subaddressLabels, falling back to "(no tag)". walletRefreshTask in the Kotlin file does the same filter and map against activity.localData, and it also guards against d_2.a being 0 by using an empty array. Two copies of this rule will diverge the next time either one changes.

I'll move the filter-and-map into a top-level Kotlin function in that file. It takes a WalletLocalData and returns List<WalletAddress>. walletRefreshTask then calls it with activity.localData. Taking plain local data instead of the activity lets the Java receive screen call it through WalletRefreshTaskKt without needing a ManageWalletActivity. The receive screen still adds the main address itself, because only it lists one. Its call sits inside its existing block, so its own guard stays as it is, and the function's zero-handle check is probably redundant there. A test should pin down that hidden addresses are excluded, labels are applied, "(no tag)" appears for unlabeled entries, and a zero handle yields an empty list.